Several shared fields and members in the Twogo client carry names that do not match what they hold. The `ChoiceDialog` is called `resumeMonitor`, the `SmileyPicker` is called `inviteScreen`, the profile-picture `LoadingScreen` is called `helpScreen`, and a chat contact's typing state is called "selected". Readers, and the tests, keep getting misled. Each should be renamed to say what it is, with no change in behaviour.

Invite builds its group-chat prompt through `Twogo.resumeMonitor`, which is typed as `ChoiceDialog`. The same goes for every other confirm/cancel prompt, such as the camera preview in CameraScreen and "Remove Friend". The name suggests something that watches for app resume, which it is not. Twogo has the same problem elsewhere: `inviteScreen` is a `SmileyPicker`, `helpScreen` is a `LoadingScreen` used for the profile picture, and `numPages` does not match its role either. In ChatContact, `selected`/`setSelected` actually track typing, and `selectedItem` is the chat window. I am renaming rather than adding aliases, so that only one name per thing is left.

In this file that means switching every `Twogo.resumeMonitor` call to `Twogo.choiceDialog`: `setHandler`, `show`, `setPreviousView` and `close` in both `onConfirm` and `onCancel`. I also update the class comment. The logic stays identical: `answerInvite` with true or false, and group creation when `type == 'G'`. Every other reference across the project has to move in the same step or the build breaks. That includes the harness tests (RoomsTest, FriendsTest, PicturesTest), which compare `form()` against these statics. The existing invite test should keep passing unchanged apart from the name: the dialog appears, its `payload` equals the room id, and LEFT joins the group.